The node that pins the current pinnable container is built on types and methods with unclear names, so readers cannot tell it is a Compose modifier node that observes reads, and it does not line up with the standard Compose node lifecycle. It should be expressed in terms of the real Compose node, pinnable-container and handle APIs, with the same pin/release behaviour, so it can be read and maintained like the rest of the UI code.

Right now the class extends f0.n_2 and implements b1.m_2 and b1.k1_2. G() runs MultiTaskLambda kind 0 through b1.g_2.w into an ObjectRef, casts the result to z0.y0_2, and, only while active is true, calls b() on the old handle and a() on the new value. y0() calls b() and clears the handle. These map onto Modifier.Node with CompositionLocalConsumerModifierNode and ObserverModifierNode: G is onObservedReadsChanged, y0 is onReset, the observing call is observeReads, and a/b are pin and release. Kind 0 probably reads LocalPinnableContainer through currentValueOf, which still needs a look.

Rather than keep the opaque names behind aliases, I switch to the real types so the compiler checks the overrides. One point needs care. The current code casts the container itself to the handle type and keeps it after calling a(). With the real API, pin() returns a PinnedHandle, so I store that return value, and a null container leaves handle null. The lambda also has to be cast to a () -> Unit for observeReads. Tests should check four things. When active, the previous handle is released before the new container is pinned. When inactive, the handle is left alone. A null container gives a null handle. onReset releases the handle and clears it.